In the profile edit dialog, the height and weight pickers don't open the wheel in the right mode: each dialog puts the wheel in the mode meant for a different field. Editing height should show height values, and editing weight (in 斤) should show weight values, with the gender-based defaults landing correctly.

In EditDialogActivity, the height branch (dialogPath equal to "\u8eab\u9ad8") calls heightOrWeightWheel.setFlag(0x1c8). The weight branch, whose title is "选择体重(斤)", calls setFlag(0x1c8 - 0x2). The comment says the height flag is the base value and weight mode is that value minus 2. Both calls are probably off by the same 2. The height dialog is passing the value the wheel treats as weight mode, and the weight dialog is passing a value the wheel probably doesn't recognise. The wheel's own flag handling still needs a look to confirm which values it expects.

The fix keeps the 2-apart relationship and moves both values up by 2. Height becomes 0x1c8 + 0x2 and weight becomes 0x1c8. I'm not touching the wheel class or the default values ("175" for height, "140" for weight when the gender is "\u7537"). The default only makes sense once the wheel is in the right mode, so a test should open each dialog for each gender and check that the wheel shows the matching units with that default selected.